The store product detail code refers to its hosting screen as `page`. That name hides the fact that it is the Activity used as a Context for views and dp conversions. Other detail fields are also named loosely. Rename these so that call sites in the description runnable and its sibling classes read clearly, with no change in behaviour.

The description runnable reads `this.detail.page` twice. It passes it as the Context to `new WebView(...)` and as the argument to `CommonUtils.dpToPx(10, ...)` for the top margin. The field is clearly the Activity, so I'm renaming it to `activity` on the detail object. This is a pure rename: the WebView settings, layout params and empty-description guard stay exactly as they are. I'm renaming rather than adding a second accessor, because two names for one object would invite drift.

The field lives on the shared detail class, so every reader has to move with it. That includes the color-swatch runnable, which builds its TextView and dp sizes from it, and the buy click listener, which passes it into `showBuyConfirmDialog`. The same sweep also renames `productColors`, `productAttributes`, the quantity spinner/input and the swatch drawable helper. I should grep for any remaining `.page` references before building. No new behaviour needs testing. A successful compile plus a quick check that the description WebView still renders with its margin is enough.